The list adapters still write an explicit cast on every findViewById call when filling their ViewHolders, for example (TextView) in LDRHistoryListAdapter. Newer SDKs make findViewById generic, so these casts are redundant and are flagged as warnings. The adapters should drop them so the code stays clean and warning-free, with no change in behaviour.

In getView, LDRHistoryListAdapter inflates list_item_ldrhistory and fills the ViewHolder's txtSong, txtArtist and txtDatetime. It does this once when a new row is created and again when a recycled row is reused, and each lookup casts to TextView. Because findViewById now probably infers its return type from the assigned field, the cast adds nothing. I am removing only the casts. I am keeping the repeated lookups in the recycled branch, even though they look unneeded, because dropping them is outside this cleanup. The explicit (ViewHolder) cast on getTag has to stay, because getTag returns Object.

The same cleanup applies across the other adapters: ChartListAdapter, SoundRequestListAdapter, ChatListAdapter, StationMenuGridAdapter and TimeSleepGridAdapter. There the casts are to LinearLayout, FrameLayout and ImageView as well as TextView. This only compiles if the project's compileSdk provides the generic findViewById, which I still need to confirm in the build configuration. There is no runtime behaviour to test. A successful build, plus a quick check that the history rows still show song, artist and datetime, is enough.